Several interface service implementations, this bubble-source one among them, each convert a list of busi-layer row objects into interface-layer row objects with their own hand-written loop or private helper. The loops are near-identical copies in each class. That is noise, and any fix to the conversion has to be made in many places. I want these list conversions to go through the project's shared list-copy utility, with the same observable results: callers still get a non-null list, even when the busi layer returns no rows, and each row still carries the same copied properties.

Today `selectSourceBubble` and `selectSourceBubbleList` each call the busi service and copy the response into the plural interface response with `BeanUtils.copyProperties`. Each then overwrites `olBubbleList` with the result of a private `bubbleRows` helper. That helper starts from a new `ArrayList`, and if the busi list is non-null it creates an `OlBubbleConfInterBo` per `OlBubbleConfBo` and fills it with `BeanUtils.copyProperties`. It never returns null. The same shape appears in the content, type, customer-service-config and skill-group implementations, sometimes inline and sometimes as a private helper.

The framework already provides `NiccCommonUtil.copyList`, which takes a source list, a target list and a target class. Rather than moving `bubbleRows` into a new local shared helper, I'll use that utility so every impl converts lists the same way. In each method I set a fresh `ArrayList<OlBubbleConfInterBo>` on the response, then copy `rsp.getOlBubbleList()` into `rspBo.getOlBubbleList()`. Putting the empty list on the response first keeps the old guarantee that the field is non-null whatever the busi layer returns. The target-list form also means I don't need a return value from the utility.

The main edge case is a null source list. The old helper checked for null explicitly. I still need to look at `copyList` and confirm it tolerates a null source and leaves the target empty rather than throwing. I also need to confirm it copies each element by property name the same way `BeanUtils.copyProperties` does, and that it keeps the order. If it uses a different copier, fields with mismatched types could behave differently, so that needs checking too. The earlier `BeanUtils.copyProperties(rsp, rspBo)` stays as it is. It may copy a list field by reference, but the explicit set right after it replaces that, as before.

Once `bubbleRows` is gone, the `OlBubbleConfBo` and `java.util.List` imports become unused in this file, so I drop them and add the `NiccCommonUtil` import. In the sibling classes, `List` may still be used elsewhere, so each file's imports need checking on its own. A test should pin four things: a null busi list yields an empty, non-null interface list; a populated list yields the same number of rows in the same order; fields with matching names and types are carried over on each row; and both the single and list query methods behave identically.